The gallery, camera and crop flows for picking an avatar pass bare request codes (1, 2, 3) to startActivityForResult and switch on the same literals in onActivityResult. Nothing ties a launch to its handler, so the codes can silently drift apart. They should share one named definition.

Today SelectGalleryActivity fires ACTION_PICK with request code 1 and matches `case 1` in its result switch. Its parent, SelectMediaActivity, also switches on 1, 2 and 3 for gallery, camera and crop. These numbers only mean something because they happen to match whatever the picker code passes when it launches the camera or crop intents. Renumbering any one launch site would quietly send results to the wrong branch, or to none. I'm pointing both switches and the gallery launch at constants on AvatarPicker, the camera widget that owns this flow: REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. I'm not adding local constants per activity, because that would still duplicate the values.

The constants have to be compile-time ints so they work as switch labels. Their values probably should stay 1, 2 and 3, so any launch sites I haven't updated keep working. I still need to check where pickPicView starts the camera and crop intents and move those to the constants too. A test should show that a gallery pick reaches CropImageActivity and that a crop result still saves the bitmap.